The playlist loader's API has been renamed across the codebase, and this playlist manager still calls the old names, so it no longer compiles. The manager should use the current loader names, with unchanged behaviour: build the playlist from a fresh file, and cancel an active loader on destroy unless a save is underway.

In the fresh branch of the load path, this manager asks the store for a playlist through `createPlaylist(this)`. In `onDestroy`, when the status is not `SAVING`, it checks `isLoading()` or `isSaving()` before setting the state to `Playlist.PlaylistLoader.LoaderState.CANCELLED`. The other playlist managers are moving to a common vocabulary: `toPlaylist`, `isPending`, `isRunning`, `hasFailed`, `timestamp` and `LoaderState`. So the old method names here probably no longer exist on the loader. The fix is a direct rename. `createPlaylist` becomes `toPlaylist`, and the pair `isLoading`/`isSaving` becomes `isPending`/`isRunning`. The cancellation target already uses `LoaderState.CANCELLED`, so it stays as it is.

I need to check that `isPending` and `isRunning` together cover the same states the old pair did. If they don't, destroy could miss an active load. The staleness condition is not touched. It treats a non-positive max age as "no check" and a negative age as stale. The code just above the fresh branch still needs a look for other old loader names, for example whatever decides that a load was cancelled or failed and which timestamp field the age comes from. Any tests should pin two things. First, a 25-hour-old file with the default one-day limit is rejected as stale. Second, destroying the service while a load is pending cancels it, but destroying it during `SAVING` does not.